When a club's player list pages in more players, the second and later pages are sized from the count reported with the first page, not from what each response actually contains. A short final page can throw on the missing rows and show a toast, and the loading spinner may never stop. Each page should show exactly the players it returned, and loading should end on the last page.

In the later-page request handler, the number of rows to read comes from `PAGE_NUMBER`. That field holds the "rows" value captured with the first page and is never updated, so every later page gets the same count, capped at `PAGE_SIZE`. If that stored total is at least `PAGE_SIZE`, the loop reads `PAGE_SIZE` entries even when the final page holds fewer. `getJSONObject` then fails for the missing indices, which probably surfaces as a toast. Because the else branch never runs in that case, `adapterRecyclerPlayer.setLoading(false)` is never called and the footer spinner stays visible. I could try keeping `PAGE_NUMBER` current, but it represents a total, not a page size. The only reliable number is the length of the "result" array in hand, so I base the decision on `jsonArray.length()`. A full page keeps loading on. A shorter page reads exactly what came back and turns loading off. If a page is exactly full, one more request follows, and an empty result then reads nothing and stops loading. The same first-page-count pattern probably exists in the other player and news lists, so they need the same treatment. I'm also re-indenting the NIK/session block in `onCreateView`; that is a formatting change only.

The test should load a list of 23 players: a first page of 20, then scroll to the end. It should assert that exactly the 3 remaining names are appended, that no toast is shown, and that the footer spinner ends up `View.GONE`.